The ad-click tracking call, like other network calls across the app, is wired through RxJava with short, cryptic method and class names such as `g`, `d`, `c`, `mk.a_2.c` and `rj.a_2.a()`. Nobody can tell which thread the request runs on or where results are delivered. The call sites should read as standard RxJava usage so they can be understood and maintained.

In `AdClickTracker`, the `clickOnAds(request)` call goes through `.g(mk.a_2.c)`, then `.d(rj.a_2.a())`, then `.c(new ApiObserver(this, null, "ads_click_webservice"))`. From the pattern I take these to be subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That pattern repeats at every Retrofit call site in the app. The names hide the threading contract, which matters here: `ApiObserver` calls back into `ResponseCallback`, and that probably touches UI or main-thread state. I'll replace the calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The observer and its tag stay as they are.

The same rewrite is needed in the other call sites: ads banner, popup updater, weather worker, city search, month loader and the login and charity view models. Where an anonymous `ApiObserver` overrides `onSubscribe`, its parameter type `sj.b_2` becomes `Disposable`. That only compiles if `ApiObserver` accepts the real RxJava types, so I still need to check it. A test should confirm that the click request runs off the main thread and that the callback arrives on the main thread.